Opening the download popup with no video list crashes it today, because it copies whatever list it is given and a null list cannot be copied. It should instead open normally and show an empty list with no rows, so a caller that has nothing to offer yet does not bring the app down.

Today DialogDownload builds its DownloadItemAdapter from new ArrayList<>(videos), so the adapter owns its own list while sharing the models. When videos is null, the copy constructor throws a NullPointerException, and the popup never gets its rows. I want to keep the defensive copy, because it stops later changes to the caller's list from altering the rows. So rather than dropping the copy or passing null through to the adapter, I substitute a fresh empty ArrayList when videos is null. That keeps one adapter path and needs no special handling in DownloadItemAdapter. The comment beside it should also say that a null list gives no rows.

The test belongs in ResolveLinkTest. It sets up NewMainActivity with Robolectric, constructs DialogDownload with a null list, calls showView on the decor view with null, and asserts that the popup is showing. It also asserts that the adapter on lv_items reports a count of zero. The test reads mView directly, so that field probably has to be reachable from the test package. ListView and DialogDownload need imports.